The generated view-binding classes disagree about how they talk to the shared data-binding base. Some pass the root view first and the binding component last to the base constructor. Some read the mapper from one static field of DataBindingUtil and some from another. Some bind through a call named `b` with its own argument order. Every binding class should call the base constructor, the static bind and the mapper lookup the same way. Callers then behave the same whatever layout they use, and the base class can settle on one signature.

Today each binding class, including BloodComponentLipidAllDataBinding, passes the root view first, then the count of observable fields, then the binding component to the ViewDataBinding constructor. Its static bind hands the view, the layout id and a trailing null to ViewDataBinding.b. The inflate overloads read a mapper from DataBindingUtil.a only to make sure static setup has run. Other classes do the same job through DataBindingUtil.sMapper, or through a bind that takes the view first. The names `a` and `b` are unclear. The real problem is that there is no single calling convention, so the base class cannot have one signature that all of them compile against.

I am settling on the component-first order everywhere. The constructor becomes (component, root, count) and the static bind becomes (component, view, layoutId). The mapper is read from DataBinderMapperImpl itself, not through DataBindingUtil. I could instead keep overloads in ViewDataBinding for both orders. But (Object, View, int) and (View, int, Object) side by side invite a wrong pick when the component is null, and they keep two paths alive. One order is cleaner.

The watched-field counts must carry over unchanged: 1 here, 0 in SyncCloudBinding and the item bindings. The component is still null in every static bind. Each class reads the mapper only for the side effect of running static setup. Whether DataBindingUtil's own initialization did anything beyond exposing the mapper still needs a look, because bypassing it could skip that work. All the other binding classes, and the signatures in ViewDataBinding, have to move together. A test should check that bind on a view from the wrong layout still fails the cast, that the observable count survives, and that inflate with attachToRoot true attaches to the given parent.